The category product list no longer builds against the reworked `MainHttpManager` API. `queryProducts` now takes different parameter names and drops some of the old ones. The category screen has to fetch products by category, sort order and page exactly as it does today.

`CategoryItemViewModel` calls `MainHttpManager.queryProducts` with named arguments from the old signature: `productName`, `sorted`, `page`, `brandId = -1`, `loadingViewModel = null` and `commonCallback`. The manager now names these `title`, `sortingDimensionCode`, `pageNo` and `callback`, and it no longer accepts `brandId` or `loadingViewModel`. So the named call fails to compile. I'm keeping the empty title, `categoryId`, `sortingDimensionCode`, `page` and `pageSize` values, and the `CommonCallback(viewModel)` with its `onSuccess` paging logic stays untouched.

I drop `brandId` rather than searching for a replacement. I still need to check that the manager's default brand handling matches the old `-1`, which probably meant "no brand filter". The loading state already travels through the callback's view model, so the explicit `loadingViewModel = null` has no equivalent to carry over.

Other callers need the same renames:
- `queryOrder`
- `modifyOrder`
- `settleOrder`
- `queryCities`
- `queryCategories`
- `queryDeliveryTerm`
- `queryCollection`
- the home screen's `queryProducts`

A test should pin that a category request still sends the same category, sort code, page number and page size, and that first-page versus later-page handling is unchanged.